Encrypting or decrypting a stored password property with the main password does not work today because the cipher setup has no algorithm name and an empty salt. Stored credentials need to round-trip reliably so that saved passwords can be protected and read back.

Right now `SecretKeyFactory.getInstance("")` is given an empty algorithm name. That should fail before any key is made, so neither `encrypt` nor the decrypt path ever gets as far as building a `Cipher`. `SALT` is also an empty array. Elsewhere in this class it probably feeds a `PBEParameterSpec`, and that needs a salt of the right length for the chosen PBE scheme. I'll name `PBEWithMD5AndDES` explicitly. It is a standard JCE algorithm that is available without extra providers. `Cipher.getInstance(skey.getAlgorithm())` already takes its transformation from the generated key, so the factory and cipher stay in agreement.

That scheme expects an 8-byte salt, so `SALT` gets a fixed 8-byte value. It must stay constant, because decrypting a stored value requires the same salt that was used to encrypt it. I still need to check how the salt and iteration count reach the parameter spec, and whether any caller catches the exceptions from this method. Since nothing could be encrypted before, there is probably no existing data to migrate. A test should round-trip a property through encrypt and decrypt with the same main password and get the original back. It should also check that a different main password does not return the original value.